The date-picked listener for the physician's personal info screen casts the activity's view model to PhysicianChangeUserInfoViewModel before saving the chosen date. That cast is noise and can fail at runtime. The listener should use the activity's view model directly, keeping the type checked at compile time.

Right now PersonInfoDateSelectListener calls activity.getViewModel() and casts the result to PhysicianChangeUserInfoViewModel? before calling changeUserInfo with the year_month-formatted date and nulls for the other fields. The cast is there because getViewModel() probably returns a general base type. If it returns something else, the unsafe cast-to-nullable form throws instead of quietly returning null. I plan to tighten the activity's getViewModel() to return the concrete view model type. The cast and its import then go away here, and the compiler enforces the type. That is better than switching to as? and silently dropping the update on a mismatch.

Besides the activity's signature, other callers of getViewModel() probably need a look for leftover casts that become redundant. The early return for an invalid date, and the arguments passed to changeUserInfo, stay as they are. A test should check that picking a valid date calls changeUserInfo on the activity's view model with the formatted string in the third position and nulls elsewhere.